When a vehicle is opened from the vehicle list and the screen is rotated, the vehicle locator screen stops working correctly: the rebuilt screen should still show the vehicle's name in its toolbar. Right now rotating it loses the vehicle, so the screen probably crashes or shows the wrong title.

In onCreate, the vehicle extra is read only in the last arm of an if/else-if chain. The first arm restores mStopsList from savedInstanceState. So after a rotation, the vehicle branch is skipped and vehicle stays null. setGUI, however, decides by asking whether the intent has the Vehicle extra. It still does, so it dereferences vehicle.name on a null reference. I plan to pull the vehicle read out of the chain. It will run whenever the intent carries a Vehicle but no "stops_list", which keeps the old rule that a stops list takes precedence. setGUI will then test vehicle != null instead of re-inspecting the intent. That way the title logic follows the state that was actually loaded.

Fresh launches behave as before. An intent that carries both extras still gets no vehicle, and the title falls to the user-type branch. The test opens a vehicle from the list, builds LocateVehicle from that intent, recreates it, and asserts that the toolbar title is still "DL 1PC 5555".